The submit plugins in the cash-check module each name their DataMsgBus parameter differently: dm, qm, dmb and so on. In DeleteValidator it is dm. This makes the plugins harder to read side by side and to review together. Every doSubmitAction and helper that takes the bus should use one consistent parameter name, and behaviour must stay exactly the same.

In DeleteValidator.doSubmitAction the DataMsgBus arrives as dm. The method builds the finance_ca_cashcheck.search and finance_ca_cashcheck.iNumber queries and this.sql from dm. It also reads iNumber from dm, either to decide whether to fall back to the queried maximum or to take the value directly. The sibling plugins use qm and dmb for the same object, and NewFormLoadPlugin's getAmount helper uses dm. I'm settling on bus everywhere, because the type is a message bus and the name reads naturally at every call site.

This is a purely local rename of a method parameter. The signature's types don't change, so overriding and listener registration are unaffected and no caller has to change. The work is mechanical: every use of dm inside the method becomes bus, including the getEso calls, the null check on iNumber and getInteger. Nothing else in the class is touched, and the deleted-record check and the iNumber comparison keep their logic. The risk is missing one occurrence, or shadowing a field named bus. The compiler will catch the first but not the second, so a clean build plus the existing delete-validation behaviour is what a test should pin down.